The category page has been reorganised: its panel controller and video list controller now expose different members. The tab click listener still refers to the old names for the top bar and for reloading videos, so it no longer builds. Tapping a category tab should still close an open category panel and reload the list.

When a tab is tapped, the listener takes the category panel and the top bar view from `categoryHelper`. If the panel is open, it closes it. It then calls `reloadVideos()` on the activity's `mVideoListHelper`. The panel controller now holds the top bar as `topBarLayout`. The list controller's entry point is `reload()`, which the panel controller already calls in place of `refreshVideoList()`. That makes the listener's old references stale.

I will point the listener at `topBarLayout` and `reload()`. I won't add aliases under the old names on the controllers, because that would keep two names for one view and one action. The null and `isOpen()` checks on the panel stay as they are. So does the action code logic, where only the first three positions get a code and any other keeps -1. I should check whether anything else still uses `categoryTopBar` or `reloadVideos`. A test should tap a tab with the panel open and confirm that the panel closes and the list reloads exactly once.